The job tests each carry their own copy of the same scaffolding. Every class starts and stops the local server, logs the user out, clears the cached first page of the recommend feed, opens the main screen and dismisses the user-agreement dialog, and waits on the looper. They also repeat the helpers that find a visible label and its feed row. The copies are starting to drift, and any fix has to be made in several places. The video and image tests should share this groundwork with the other job tests. Their assertions and what they check must stay exactly as they are.

Today the video and image job test opens with its own `@BeforeClass`/`@AfterClass` pair. That pair calls `DalvikRetrofit.use()`, starts `LocalServerForApp` and stops `LocalServer`. Its `@Before` clears `UserPreference`, nulls the login live data, and drops both the memory reference and the file of the feed repository's first-page cache. It also has private helpers. `waitFor` idles the main looper until a condition holds, up to 15 s of wall-clock time. `awaitText` waits for a screen to show a text. `findText` walks the view tree for a shown `TextView` whose text matches, skipping `EditText`. `rowOf` climbs from a view until its parent is a `RecyclerView`. `feedShowing` builds `MainActivity` and clicks `btnOk` on the "userAgreementDialog" if it is up. `PostDetailJobsTest` and `FeedJobsTest` hold near-identical copies, which is the real problem.

The fix is to lift all of this to one place. The server lifecycle goes into a base class, `WithLocalServer`, that the job tests extend. The per-test reset and the screen helpers go into `Screens`, which already owns idling and text reading. In `Screens` I add `logOut`, `forgetFirstPage`, `openMain` (build, idle, dismiss the agreement), `findTextOutsideInputs`, `rowOf`, `waitFor` and `waitForText`. I also add a `texts(View)` overload that returns a list. A base class fits the static server hooks, because JUnit runs inherited `@BeforeClass`/`@AfterClass`. A rule would also work, but an abstract parent is simpler for static setup shared by every class. The reset stays an explicit `@Before` in each test that calls the two `Screens` methods, so each test still shows what state it starts from.

I have to keep two waiting styles distinct. `Screens.awaitText` counts up to 150 rounds of `idle(100)`. The old private `waitFor` and `awaitText` loop on wall-clock time instead, because the server answers in real time and idling alone may not give it long enough. So the detail-screen waits that used the private `awaitText` become `Screens.waitForText`, which is built on the wall-clock `waitFor`. They do not become `Screens.awaitText`. `feedShowing` already called `Screens.awaitText`, and it keeps doing so. The like count, collect and saved-file waits move to `Screens.waitFor` unchanged.

On edge cases: `findTextOutsideInputs` must keep the old rules of being shown, not an `EditText`, and matching by `contentEquals`. Otherwise a search box that echoes the post title could be picked instead of the feed label. `rowOf` keeps its assumption that the view sits inside a `RecyclerView`. It simply fails if not, which is acceptable in a test. The row check after returning from the detail used to fill a list via `texts(view, out)`. It now takes the returned list from `texts(View)`, and that overload still delegates to the same collector, so it sees the same texts.

Besides the moved helpers, the imports that lose their users have to go. In this class those are `EditText`, `AppRepositories`, `UserPreference`, `BooleanSupplier` and the JUnit class hooks. `PostDetailJobsTest` and `FeedJobsTest` get the same treatment and switch to the shared helpers. Other job tests probably repeat the pattern too and still need a look. `Screens` gains the imports for `Intent`, `DialogFragment`, `RecyclerView`, `MainActivity`, `EditText`, `Robolectric` and `BooleanSupplier`.

Nothing about the behaviour under test changes, so the tests themselves are the check. The video path must still open `VideoPlayDetailActivity`, show zero likes and one comment, reach a server like count of 1, save "clip-b9.mp4" with the served bytes, and show "1" on the feed row. The image path must still collect the second image as `post.id + "-1"`. If any of these fail after the move, the shared helpers differ from the private ones, most likely in how long they wait or which view they match.